The About screen in the document viewer no longer builds against the shared code it uses. The fullscreen dialog base class, the HTML page builder, the link-parsing helper and the content loader's result type have all changed their APIs. The Editions, Bookmarks and Table of Contents dialogs have already been moved over, but the About dialog still uses the old forms.

The About dialog should compile again and behave exactly as before:
- same title and layouts
- same page padding and optional extra CSS
- links are still handed to the host as the About source

Its host contract should follow the same pattern as the Editions dialog.

Today `AboutFragment` overrides `title`, `contentLayoutId` and `headerLayoutId` as Kotlin properties with getters. Its `AboutController` exposes `docInfo` as a `LiveData<DocInfoDao>` property. It also relies on several other APIs: `LoadResult.Success` to tell whether the CSS loaded, `LinkFactory.fromURL` to turn an intercepted URL into a `Link`, and fluent-style calls on `HtmlPage.HtmlPageBuilder` such as `hasOnLoad`, `paddingTop`, `paddingBottom` and `extraCss`. Those names no longer match what the shared code offers. Its sibling dialogs have already switched to `getTitle()`, `getContentLayoutId()` and `getHeaderLayoutId()` as overridden functions, so the base class clearly declares these as methods now. Until this fragment follows, it is the piece that breaks the build.

The fix is mechanical, so I'll keep the fragment's logic exactly as it is:
- The three overrides become functions returning the same string and layout resources.
- The CSS check becomes `result is Result2.Success<*>`. It keeps the cast of `value` to `CSSDao` and the fallback where the page renders without extra styles.
- The builder calls become the setter forms: `setHasOnLoad(false)`, `setPaddingTop`, `setPaddingBottom`, `setExtraCss`.
- The link handler calls `LinkParser.parseLink(url)` and still passes `LinkPressedSource.ABOUT_DOC`.

The density arithmetic, the escaping of the URL for the single-quoted JS string, and the base URL passed to `loadDataWithBaseURL` all stay untouched.

For the controller I'm choosing a function, `observeDocInfo()`, rather than keeping the `docInfo` property. `EditionsController` is moving to exactly that shape, and `DocViewerActivity` implements both interfaces. If the two contracts declared the same data differently, the activity would end up with two parallel members for one source. One function name shared by both interfaces means a single implementation can serve them. I could instead have kept a property and adapted only the base class overrides. That would leave the About and Editions contracts out of step for no benefit.

The observer wiring is unchanged apart from the call site. It still observes with `viewLifecycleOwner`, so the observer goes away when the view is destroyed. Inside, it uses `lifecycleScope.launchWhenStarted` to hold the suspend load until the fragment is started. The edge cases are the same as before. A CSS load failure still yields a page without the extra styles. Repeated emissions from the LiveData each trigger a fresh populate. `observeDocInfo()` is now called once per view creation, so it should return a shared `LiveData` rather than build a new one each time. The activity's implementation needs a look to confirm this. It probably just returns its existing `docInfoLiveData`.

Other places have to line up too. `DocViewerActivity` now declares `AboutFragment.AboutController` and must override `observeDocInfo()`; I need to check it does. Anything else that implements `AboutController` or reads `docInfo` from it must be updated. The same goes for remaining callers of `LinkFactory`, `LoadResult` or the old builder methods, since those call sites will fail to compile in the same way.

A test should pin down the behaviour, not the renaming:
- The title comes from `R.string.doc_about`.
- The content and header layouts are `R.layout.about` and `R.layout.fullscreen_dialog_header_def`.
- A successful CSS result adds the extra styles; a failed one leaves them out.
- An intercepted URL reaches `openLink` with the parsed link and the `ABOUT_DOC` source.
- A URL containing a single quote or backslash is escaped before it goes into the JS string.